The news list holders, including the advert video holder, look up their views through R.ViewIdRes and convert dp values with f0_2.a. It is unclear what either name stands for. That makes the code hard to read and keeps it out of step with the standard Android resource ids and the utility library's documented size helpers. I want these holders to use the standard names while behaving exactly as they do now: same views, same corner radii, same label fallback.

In bindData, the holder finds the RCRelativeLayout container and sets its radius. The radius is f0_2.a(4f) when the app's isRoundImg setting is on and 0 when it is off, so a recycled view never keeps the old radius. The holder then fetches the AdvertVideoPlayer by R.ViewIdRes.video_view and writes the label into R.ViewIdRes.tv_label, falling back to "广告" when the label is empty. From the 4 dp comment, f0_2.a is a dp-to-pixel conversion. The plain library call for that is SizeUtils.dp2px, and R.ViewIdRes.* maps to the usual R.id.* for the same ids: container, video_view and tv_label. I am swapping names only. A local dp helper would be another option, but it would add a second conversion path when the library already provides one.

The same swap is needed in the sibling files. NewsAdvertPictureHolder uses an 8 dp card radius. SubstationHolder uses 10 dp bottom padding. TopNewsAdapter uses f0_2.c, whose px-to-sp role I need to confirm before mapping it to SizeUtils.px2sp. Those files also touch adapter base classes and decoration imports, and each of those needs its own check. A test should confirm three things: the container radius equals dp2px(4) when round images are on and 0 when they are off, the video and label views resolve, and an empty label still shows "广告".